In the liked-wallpapers view model, getLikedWallpaper stores the two repository results as r1 and r2. These names hide which result is the liked list and which is the history, so the sync logic is harder to read and review. Rename them to descriptive names. Behaviour must not change.

getLikedWallpaper calls wallpapersRepository.getLikedWallpapers() and getWallpapersHistory() and keeps the results in r1 and r2. If the liked result is a Result.Success, data becomes its wallpapers; otherwise data is null. Further down, only a successful history result feeds data.updateStateFromHistory. Someone reading that later branch has to scroll back up to work out what r2 holds. The nearby comment says a history failure should still let the liked list show. That rule is easy to misread when the two variables are only numbered.

I'm naming them likedResult and historyResult, after the repository calls that produce them. I'm doing a rename rather than restructuring, such as fetching the history only after the liked list succeeds. Restructuring would change the order and timing of the repository calls, and the goal here is clarity with no change in behaviour. Both names stay local to the coroutine block, so nothing outside it needs updating. Existing tests of the liked/history sync should pass unchanged, including the case where history fails and the liked list still loads.